Network response handlers in HelloEzeFormActivity and several other screens switch on bare numbers such as 375 and 376 for `msg.arg1`. These magic codes are hard to read and easy to mistype. Each handler should refer to the shared named message-state codes so the intent is clear and stays consistent across screens.

Today the handler in HelloEzeFormActivity switches on `msg.arg1`. On 375 it dismisses the progress dialog and parses the JSON in `msg.obj` as the form list. On 376 it only dismisses the dialog, and other values are ignored. The comment above the switch has to explain what those numbers mean, which is the problem: the codes are bare literals that must match whatever the network layer sends. A typo would silently route a response to the wrong branch. The same pattern repeats in WelvoRiaFormModuleActivity, FormSubmitTask, MyInfoActivity and others, each with bare numeric codes.

I'll replace the literals with the named codes in `Constant.MessageState`, here `GET_FORM_LIST_SUCCESS` and `GET_FORM_LIST_FAIL`, and import `com.welvoria.helpers.Constant`. I'm not defining new constants per activity, so each code stays in one shared place. The `case` labels need compile-time constants, so I'll confirm these are static final ints whose values still equal 375 and 376, which keeps behaviour unchanged. A test should pin that a success message still parses the list and a failure message only dismisses the dialog.